When a Lume/Lightbuild project has a dependency that no repository can resolve, sync still reports success. The export records the problem, but the IDE ignores it, and the user gets no clear signal that the project model is incomplete. Such errors should fail the sync, leave the last known result as failed, and carry a message that names the problem, such as the missing artifact.

Right now the sync manager builds a fresh `DefaultProblemReporter` inline in the `openProject(...)` call and never keeps a reference to it. The only path to `SyncResult.FAILURE` and `future.setException` is an exception thrown from `IdeApi.create`/`openProject`/`export`. Problems that the export reports instead of throwing, such as an unresolvable artifact, disappear, and the code after the try block goes on as if the sync worked. I'll hoist the reporter into a local so it stays reachable after the export. Once the catch blocks are past, if `reporter.hasErrors` is true, I set `lastKnownSyncResult` to FAILURE and fail the future, then return early in the same way the exception path does. That way nothing downstream consumes a model that is known to be broken.

For the message I filter `reporter.problems` to entries whose severity is `>= Severity.ERROR` and join their text with newlines, so warnings don't leak into the failure. That needs an import of `Severity`. I'm relying on `problems` being pairs of severity and text and on `Severity` being comparable, which is worth confirming. A test should change a module's dependency to one that is not in the repo, request a sync, and assert that the future fails with a cause whose message names the missing artifact.